When a game calls the parental gate itself, the request currently passes without the player ever being asked. This is because the server config cannot list the game's own request as a gate location. A game that has a gate configured anywhere should have its own gate request actually ask the player.

Today `PlayerGateConfig.isLocationEnabled` only checks whether the location is in `gateLocations`. `isFeatureSupported` just asks whether `API_INITIATED` is enabled. The server's location list (NGPPlayerGateLocation) has no value for the game's own request, so `API_INITIATED` is never enabled. In `ParentalGateModalTest`, `theGamesOwnRequestPassesWithoutAGate` pins exactly this: with gates at IN_GAME_MENU and APP_OPEN, `showParentalGate(API_INITIATED)` finishes as Passed and no `PlayerGateDialog` appears. I'm dropping that test because the behaviour it asserts is the bug.

I'll make `isFeatureSupported` mean "the config lists any location". `isLocationEnabled` will then also accept `API_INITIATED` whenever that holds. I'm not inventing a config value, since the config can't carry one. An empty location list still means no gate anywhere, including the game's own request.

Callers of `isFeatureSupported` probably need a look, because its meaning widens. The replacement test, which lives with the platform start-up tests, should show that the game's own request opens the gate when any location is configured.